The stamp box on the car-in slip should come out as a solid dark box on both 58 mm and wider paper, and the slip tests do not check it today. A faint or blank box is easy to miss on the printout, so this should be pinned down.

The slip-layout test already covers most of the printout. It checks the fixed rows and the text strips: four strips 48 bytes wide on 58 mm paper, otherwise five strips 62 bytes wide, each at most 9 dots high. It checks that the QR row, second from last, is 32 bytes wide and 250 dots high, and that the tail is the feed-and-cut sequence. The row just before the QR, rows.size - 3, is the stamp box, and nothing checks it. So the box could print blank, as an outline, or at the wrong size without any test failing.

I will assert on that row directly. It must be 25 bytes wide on every paper case, and every byte of its data must be 0xFF. Checking every byte, not just some, catches an outline-only box or light edges. I also need to check how the printer code renders the box and make sure it fills it fully dark. The comment describing the tail rows should say that the box prints dark.